In the alert settings handling, adding or updating an event downcasts each event record to HistoryEvent by hand. These casts are noise and hide whether the event's record list really holds HistoryEvent objects. The record accessor should be typed so that callers get HistoryEvent directly. Adding and updating events must behave exactly as they do now.

In the add case (case 2), the code takes the first element of event.getEventRecords(), casts it to HistoryEvent, sets its event ID to the current size of eventCollection, and appends it to both eventCollection and eventList. The update branch looks up the record's index with indexOf and, when the index is greater than -1, replaces that slot with the same cast record. The casts are probably there because getEventRecords returns a raw or wider-typed list. The fix is to make the collection on the event object generic over HistoryEvent rather than keep casting at each call site.

So the event class's field, getter and setter probably need the new type parameter, and any other caller that casts or stores something other than HistoryEvent still needs a look. Behaviour here stays the same. A test should check that an added event gets the prior collection size as its ID and lands in both lists, and that an update replaces the record at its existing index while a missing record leaves the list unchanged.